The status helpers in the playlist manager (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) use a mutable flag, an if block and a separate return just to answer a yes/no question. That makes them harder to read than they need to be. They should be simplified, with the same results for every PlaylistStatus value.

Each of the three static helpers starts a local boolean at false. It reads the status with readStatus(context), sets the flag to true inside an if when the status matches, and then returns the flag. isExpanding checks for EXPANDING only. The other two check for LOADING or EXPANDING, and for SAVING or EXPANDING. The boolean expression in the if already is the answer, so the flag and the branch add nothing but noise.

I'll have each method return that comparison directly. I'll keep the single readStatus call stored in a local in the two-condition methods so the status is read once, not twice. Inlining the call into both comparisons could read the stored status two times and, in principle, see a different value each time. Callers and signatures stay the same. A test could set each PlaylistStatus value and check that all three helpers return true only for their matching statuses.